Several screens build primitive values in roundabout ways. In the diet detail screen, the column index is wrapped in Integer.valueOf, a density-scaled float goes through Float.valueOf(...).intValue(), and analytics event values are made by parsing the string "88" or by boxing 0 and unboxing it again. The same habits recur in other activities. This is noisy, allocates objects for nothing, and hides what the code means. The wanted outcome is plain literals and direct casts everywhere, with every value, margin, width and tracked event left exactly as it is today.

In DietaVer the code wraps cursorBasico.getColumnIndex("favoritos") in Integer.valueOf before storing it in an Integer. It takes the density-scaled margin fpadding_dp2 and turns it into an int by boxing it as a Float and calling intValue. It also passes analytics event values as Long.parseLong("88") and Integer.valueOf(0).longValue(). These all give the same results as simpler forms: autoboxing handles the Integer, a (int) cast truncates toward zero just as Float.intValue does, and 88L and 0L are the literal longs. So I can replace each one in place and not worry about behaviour.

The one place I want to look closely is the negative margin. fpadding_dp2 is -27 times the density. For a negative float, (int) and Float.intValue() both truncate toward zero, so padding_pix2 stays the same. Neither version rounds, and I am deliberately not adding rounding here, because that could move the layout by a pixel. I keep the Integer type on columna so the later null/negative check reads the same. The same cleanup goes into the sibling files: ListaCompraDietas gets a width cast, and MainActivity, ListaDietas and TuProgresoDietas get event-value literals or a (long) cast. ServiceNotification and MainActivity also have Long-to-String-to-int round trips on day counts, which I will collapse. Those need a check that the variable types still line up.

Testing is mostly about confirming nothing changed. The analytics events for BtnDietaFavorita should still carry 88, and enviodieta should still carry 0. The premium-diet view margin should match the old pixel value at several densities, including ones where the product is not a whole number.